The search-bar test helper also carries the code that stores a signed-in user's session, even though tests that never touch search, such as the drawer lists of a user's places, need it too. Signing in belongs with the general main-screen test steps, so the search helper keeps only search steps and a test's first line honestly says what it prepares.

Today SearchBar.signIn asks the local server stub, through Calls.passwordGrant, for an access token, saves the token and username through Preference.INSTANCE, and sets MyArea.Companion's token and authenticated flag, so the app starts as that user. Tests in XPointsFragmentTest open the main screen with MainScreen.open and never search, yet they still call SearchBar.signIn. The helper is in the wrong place. I move the session setup to MainScreen as signedIn, which reads as a precondition next to MainScreen.open and MainScreen.launcher. I would rather move it there than leave a forwarding alias in SearchBar, so there is a single place that knows how a session is stored.

After the move, SearchBar no longer needs the imports for MyArea, RuntimeEnvironment and Calls, and its class comment drops the mention of a stored session. Every caller changes over: the help request, place details, contacts, rates and places-list tests. MainScreen.signedIn has to do exactly what signIn did, including the MyArea flags, or the owner-only actions those tests check would fail. The existing tests already cover it, since each one runs as bob or alice against LocalServers.